Some of the helper code in AppHelpers is written in clumsy ways that add nothing. There are conditionals written as ternaries returning true or false, a `.toString()` on string literals, and a redundant `(CharSequence)` cast on `String.valueOf`. This makes routines like value appending and header name/value validation harder to read and review. The wanted outcome is cleaner, more idiomatic expressions with exactly the same behaviour and the same exception messages.

In `appendValue`, the branch for null or character sequences is written as `value == null ? true : value instanceof CharSequence`. That is just `value == null || value instanceof CharSequence`. The fallback casts `String.valueOf(value)` to `CharSequence`, which is pointless because `StringBuilder.append(String)` exists. In the name check, the exception message is built with `"name is empty".toString()`, a no-op on a literal. In the value check, the test for allowed characters wraps `ch == '\t' || (' ' <= ch && ch < 127)` in `? true : false` before negating it. I rewrite each of these to its direct form. I am not restructuring the loops or extracting a shared predicate, because the goal is readability without any behavioural risk.

All of these rewrites are exact equivalents. Short-circuit `||` keeps the null case going to `sb.append((CharSequence) null)`, which appends "null" as before. Appending a `String` instead of a `CharSequence` produces the same text. The same `.toString()` cleanup applies to the Room database builder message in AppUtils, and probably to other files with the same pattern. Tests should pin down a few things: a null value appends "null", a `Character` appends itself, and tab, 0x7E and 0x7F are classified the same as before. They should also check that an empty name still throws with "name is empty".